When the main screen opens, the jersey overlay (the first downloaded frame) is not reliably in place straight away. It is loaded in the background, so there is a short gap where the photo has no jersey on it, and tests cannot check the overlay without guessing how long to wait. The overlay should already be showing once the screen has finished setting up.

In onCreate, MainActivity takes the first row of databaseHelperClass.get_downloaded_frame() and hands the file in globalMethodClass.get_frame_dir() to Glide, which loads it into iv_frame. Glide decodes off the main thread and sets the drawable later, so right after setup iv_frame is probably still empty. Under Robolectric that makes any check on the frame racy. I want the frame to be there once onCreate returns, so I will decode the file with BitmapFactory.decodeFile and call setImageBitmap directly. This is a single local frame file, so blocking briefly is acceptable. If this is Glide's only use in the file, its import goes too. Two things to keep in mind: decodeFile loads the file at full size, with no downsampling, and it returns null for a missing or unreadable file. A null just leaves the view empty, which is no worse than a failed load now. While I am here I will give the panels listOf an explicit View type argument, so the findViewById calls inside it have a concrete type to infer.

The test should open the main screen with a synced frame and assert that iv_frame already holds a BitmapDrawable whose bitmap width matches the fixture, with no waiting. The shared test setup probably also needs to clear the activities the splash and main screens start. That way later tests that read the next started activity, such as the crop intent, see only their own.